The ad model classes, AdStickerData among them, mark their JSON field names with the unclear `q21.c_2` annotation rather than Gson's standard `SerializedName`. Readers can't tell what it means, and tools that look for Gson's annotation won't see these names. The fields should carry the standard Gson annotation with the same wire names, so parsing stays as it is and the mapping reads plainly.

In AdStickerData, each of the twelve final fields carries `@q21.c_2("...")` naming its JSON key, such as "gecko_channel", "angle", "position_x", "sticker_url" and "stop_show_time". The name says nothing about its role. It is probably meant to act as Gson's field-naming annotation, but I still need to check how the project's Gson setup treats it. I'll swap each one for the fully qualified `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, since the backend payload keys must not change. I'm using the qualified name rather than adding an import so the edit stays local to the annotation lines. The same swap goes across the sibling models: ProductPopupConfig, AwemePlayFunModel, FollowButtonData, AdLynxEntryData, ContainerInfo, AdQuestionnaire, AnimationContainerInfo, ShakeModel and AdFeInteractionModel. Where the `value =` form is used, I keep it.

Field types, finality, equals, hashCode and the Serializable contract all stay as they are. ShakeModel's unannotated `shaken` field stays unannotated. Before relying on it, I need to confirm that Gson, plus any keep rules for annotated fields, is on the classpath and handles SerializedName. A test should deserialize a sample JSON into AdStickerData and check that every field, including float and boolean values, comes through under its snake_case key.